The upload service's pause path does not work. The coroutine that waits on the upload latch refers to types that cannot be resolved, such as `w9.H_2`. It also does not provide the method that a two-argument coroutine lambda needs. Pausing an upload should start this wait as a normal coroutine that holds until the latch is counted down.

`UploadLatchWaiter` extends `SuspendLambda` and implements a raw `Function2`. Its entry point is a method named `f` that casts its first argument to `w9.H_2`; neither name is clear to me. `Function2` requires `invoke`, so nothing actually fulfils the contract. The pause branch in `UploadStateHandler` also launches the waiter through unclear helpers. I'll rename `f` to `invoke` and type the interface as `Function2<Object, Object, Object>`. Since the waiter is launched with `BuildersKt.launch` on a `CoroutineScope`, I'll cast the receiver to `CoroutineScope`. `create` and `invokeSuspend` keep their current shape.

The same fix is needed in `UploadStateHandler` and `UploadEventHandler`, where `y0_2` becomes `Job` and `b` becomes `cancel`. The service's `uploadLatch` should be `@JvmField` so Java can reach it. I still need to check how `invokeSuspend` behaves when the latch is null. A test should check that a pause command returns at once while the launched waiter blocks until the latch is counted down.